Our own styled-text model and composable are named AnnotatedString, the same as Compose's androidx.compose.ui.text.AnnotatedString. That makes mappers such as RequestMapper confusing to read and forces import juggling. Rename the project type and composable so they no longer clash with the Compose class.

RequestMapper implements Mapper<AnnotatedString, CvvStyle> and imports androidx.compose.ui.text.AnnotatedString. Yet convert reads domain.typeKey, which the Compose class does not have. So it is really working with our own domain model, and the import only hides that. The same name is used for a composable in TextStyleKt, and that composable takes a real Compose AnnotatedString as a parameter. StyledTextWithString wraps its string in new AnnotatedString(str). With both meanings in one file, nobody can tell which one is meant. Renaming our type and composable to StyledText removes the ambiguity. Adding import aliases file by file would leave the clash in place.

The real Compose AnnotatedString stays where it truly belongs: the TextStyleKt parameter and the wrapping constructor call. Every call site has to move to the new name. That includes OtpContent, DeliveryInfoSection, the similar-products composables, the dispatch lambdas, CombinedMapper's cast, and the TextResolver results and withSpanStyle in ClosureFunction0. After the change, each stale Compose import should be dropped. A test should check that RequestMapper.convert still builds the same CvvStyle from a StyledText input.